The order-history screen is full of bare integer literals passed to Android and Volley APIs: visibility values 0 and 8, shape 0, toast duration 0, request method 1 and shared-preferences mode 0. Several comments exist only to translate these numbers. That makes the popup toggling, the per-state button visibility and the payment-icon logic harder to read and easy to get wrong when edited. I want the screen to use the named framework constants everywhere, with behaviour unchanged. The translating comments should go away, and the related call sites in the startup test and permission requests elsewhere should match.

Right now MainHistorialPedidosUsuarios passes raw numbers everywhere. getSharedPreferences gets mode 0. GradientDrawable.setShape gets 0 for the continue-button shape, the unread badge and the two detail shapes. StringRequest is built with method 1. Toast.makeText gets duration 0. Every setVisibility call and visibility comparison uses 0 or 8. That covers the back-press callback, the empty-list placeholder chatsbacios, the header_chat click that opens detallePedidoPopup, the estado branches that show or hide cancelarservicio, continueservice, entregarPedido and pendientePorCobrar, and the tipoPago branches for the payment icons. Comments like "Visibility 0 is VISIBLE and 8 is GONE" and "Method 1 is Request.Method.POST" exist only to decode these values.

This is a readability problem, not a behaviour one. The numbers match the platform constants exactly: Context.MODE_PRIVATE is 0, GradientDrawable.RECTANGLE is 0, Toast.LENGTH_SHORT is 0, View.VISIBLE is 0, View.GONE is 8 and Request.Method.POST is 1. Replacing them one for one keeps runtime behaviour the same. The risk in leaving them is that someone editing the estado branches writes 4 meaning GONE and gets INVISIBLE. Nothing in the code would flag that.

I'll use the constants in place rather than adding local helpers such as showView or hideView. The code already calls setVisibility directly in many places, and a helper would be a larger restructuring than this cleanup needs. For the HTTP method, Request.Method.POST needs an import of com.android.volley.Request next to the existing Volley imports. Context and View are presumably already usable in this file since it calls View.OnClickListener, but I should confirm the Context import compiles. Comments that only translated numbers get trimmed to their remaining meaning. For example, the toast comment still notes that every failure shows the same message regardless of accion, and the shape comment still explains the 15px corner radius.

Edge cases are minimal because values are identical. I need to be careful with comparisons, not just setters. The back-press callback checks for VISIBLE before hiding, and the header click checks for GONE before showing. Both must map to the right constant, or the popup toggle would silently change. If the popup were ever INVISIBLE (4), neither check matches, and that stays true after the swap. I won't touch the logic where the last processed product decides the button visibility, or the payment-icon fallthrough for unknown tipoPago. Those are outside this cleanup.

The same pattern exists elsewhere. The Robolectric StartApp test reads getSharedPreferences("configApp", 0), so it should use Context.MODE_PRIVATE for consistency with the activity. It needs the android.content.Context import. MainActivity and MainMapClientes pass a literal 1 as the permission request code. They should use the requestCodePermission field the classes already reference. The comment in MainMapClientes saying "request code 1" should then just say the code is shared with the location request. I should check that requestCodePermission is defined in both classes with the value the result handlers expect. Otherwise onRequestPermissionsResult could stop matching.

For testing, the existing StartApp test should still pass unchanged in substance: the splash writes header-control-color and the app advances. A useful check on this screen is a Robolectric test that opens the history activity with a UserDTO and a valid header color. It would assert that detallePedidoPopup becomes VISIBLE after tapping an order header, and that back hides it with GONE instead of finishing. It would also assert that chatsbacios shows GONE when rows exist and VISIBLE when the response is empty.